CCDestinationRatingType objects cannot be passed between Android components. Android requires a Parcelable class to expose a creator field it can find by its expected name, and this class does not have one. Even when a rating is unparcelled, its type may not come back correctly. Ratings should survive parcelling with both their type and value intact.

Right now writeToParcel writes getRatingType().toString(), and the parcel constructor passes the string it reads to CCConstants.CCDestinationRatingType.stringToLoginType. The existing comment says these two must stay consistent. By the reasoning I'm about to rely on, they are not: toString probably returns a display label, while the lookup matches constants by name. I still want to confirm that stringToLoginType uses valueOf or a name match before I change anything. The creator is declared as CREATOR_DOUBLE, but Android looks up the static field by the exact name CREATOR through reflection. Under the current name, Android cannot find the creator when unparcelling.

I'll write name() instead of toString() and leave the reader unchanged. Changing the enum's toString would affect display text wherever the label is used, and name() is the stable identifier the lookup expects. I'll update both comments to match. As before, a null ratingType still throws when the parcel is written. Renaming the creator to CREATOR can break any code that refers to CREATOR_DOUBLE, so I need to search the project for that name. A test should round-trip a rating through a Parcel for every enum constant, including a null ratingValue, and check that both the type and the value are preserved.